The sign-up screen still calls the login service and base activity through their old method names. Those have been renamed: the credentials check, the session-authorized check, account registration (which now takes email before password), and the screen refresh. The screen needs to move to the new names so the project builds again. Sign-up, the welcome path and the post-login navigation must keep working as before, with username, email and password each reaching the right field.

Today continueRegistration asks service.isAutoLoginEnabled() and, if true, calls service.login with a NavigateCallback and hides the screen; otherwise it shows the welcome dialog. The welcome callback then calls continueRegistration followed by showScreen. The navigation callback checks service.isLoggedIn() to decide whether to open AddNewDeviceActivity and then QbeeCameraAddActivity with skipIntro. onActivityResult for request code 0 with RESULT_OK calls service.register(username, password, email, ...). The base login activity now uses isSessionAuthorized and setCredentials, the camera-add screen's store uses hasCredentials, and other screens use refreshScreen, so these old calls need to move over. I'm renaming rather than adding wrappers, because the other screens already call the new names and keeping both would split the API.

The risky spot is registerAccount. Its parameters are ordered username, email, password, while register took username, password, email. Swapping the name without reordering would still compile, since all three are Strings, but it would send the password as the email. A test should capture the arguments passed to registerAccount after a RESULT_OK return and check each one. The stored-credentials branch now calls clearRecordingStatus with the same NavigateCallback. That name is unclear to me, so I still need to confirm it runs the same step login(callback) did, otherwise the NavigateCallback may never fire. I also need to check that hasCredentials gives the same answer isAutoLoginEnabled did, or the welcome dialog will show when it shouldn't, or stop showing when it should.